The bucket armor setup in this mod element uses confusing local names. The armor material is held in a variable called `enuma`, and the render index shared by all four pieces is called `armorPreffix`. That name is misspelled, and it also suggests a string prefix when the value is really an integer index. Anyone reading or editing the helmet, body, legs and boots constructors has to work out what these arguments mean. The locals should have clear, accurate names that match what they hold. Behavior must stay exactly the same: same material values, same render index, same items.

Right now `EnumHelper.addArmorMaterial` creates the "BUCKET" material with durability 30, per-slot protection { 0, 0, 0, 46 }, enchantability 23, no equip sound and 1.7 toughness. The result goes into a local named `enuma`. A second local, `final int armorPreffix = 0`, is passed as the second constructor argument to the four `ItemArmor` anonymous subclasses for HEAD, CHEST, LEGS and FEET. The comment above it already says all four pieces share render index 0, so the name contradicts the comment. "Preffix" is a misspelling, and "prefix" is the wrong idea anyway, because the argument is the renderIndex parameter of `ItemArmor`. `enuma` tells the reader nothing about the value being an `ItemArmor.ArmorMaterial`.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`. That matches the parameter roles and the existing comment. I'm keeping the render index as a named local rather than inlining the literal 0 into each constructor. Four scattered zeros would hide the fact that the pieces intentionally share one index, and the comment would then have nothing to point at. I'm also leaving the material as a local instead of promoting it to a field. Nothing outside this initialization needs it, and a smaller change keeps the scope clear.

Both variables are locals, so the only references are the declaration and the four constructor calls in this method. All of those need updating together, and no other file depends on these names. The new names shouldn't shadow or collide with anything in scope, though I'll check that `renderIndex` isn't already used as a field in the class. Nothing about behavior changes: same arguments, same unlocalized names like "buckethelmet", same stack size of 1. The onArmorTick bodies are untouched. A test, if one exists, would only need to confirm that the four items still construct with the BUCKET material in their respective slots. The clean compile is the main thing to verify.